ReminderScheduler's null check on the context argument calls a helper, i_2.e from the xh package. That name says nothing about what it does or why it is there. The code should use the standard, recognizable Kotlin null-check call so readers know what the check does. Its behaviour must stay the same.

Right now scheduleDaily first calls i_2.e(context, "context") and then builds an AlarmScheduler and reads the shared preferences. Elsewhere in the project, i_2.e sits in the same spots where Kotlin's Intrinsics.checkNotNullParameter goes. So this is very likely a parameter null check that throws when context is null. It reads as noise unless you already know that mapping. I will import kotlin.jvm.internal.Intrinsics in place of xh.i_2 and call checkNotNullParameter with the same "context" name string. The argument and its position before any other work stay the same.

I could keep the xh import and just add a comment, but the other files are being moved to the real Kotlin names, and this file should match them. That means the same swap elsewhere, for example i_2.b becoming checkNotNull, and wh/oh types becoming Function1/Unit. A test should check that a null context still throws before any alarm or preference access, and that a non-null context schedules the same as before.